The app-status refresh and save paths depend on helper types with unclear names (`w_2`, `E_2`, `B_2`, `P_2`) for dispatching work, holding the app list and launching coroutines. This makes the code hard to read and maintain, and hard to check that database and package-manager work stays off the main thread. The view model, the refresh and save blocks, and the toggle listener should use the standard kotlinx.coroutines and AndroidX lifecycle APIs. Loading apps, applying saved statuses and saving a toggled status should behave as before.

Right now `refreshAppStatuses` wraps two pieces of work in `w_2.p(E_2.b) { ... }`. One builds the installed-app list from the package manager. The other reads `dao.getAllAppStatusesProper()`. Both read like "run this on a background dispatcher and return the result", so I'm replacing them with `withContext(Dispatchers.IO)`. The final `l.d(updatedApps)` pushes the list into `viewModel.apps`, and its exact semantics are unclear. I'm making `apps` a `MutableLiveData` and using `postValue`. `loadApps` will launch on `Dispatchers.getIO()`, so the code after the `withContext` blocks also runs off the main thread, and `postValue` is the call that is valid there. `setValue` would throw.

Launching goes through `BuildersKt.launch` with `ViewModelKt.getViewModelScope`. That means the lambda classes have to match what `launch` expects from Java. A `suspend CoroutineScope.() -> Unit` block surfaces as `Function2<CoroutineScope, Continuation<? super Unit>, Object>`. So `AppStatusRefresher` and `AppStatusSaver` change to `Continuation<in Unit>` in both the supertype and `invoke`. The unchecked casts to the suspend-function references can stay; passing the continuation through is unchanged. In the toggle listener, the saver now launches with `EmptyCoroutineContext`, and the trailing int argument goes away, since the context and `CoroutineStart.DEFAULT` are both passed explicitly.

One thing to watch: `OpenVPNService.I.clear()` and the re-population of disabled apps probably now happen on an IO thread. Whether that set tolerates access from several threads still needs a look. A test should check three things. After `loadApps`, `apps` eventually emits one entry per installed app, with statuses from the DAO. The disabled set in `OpenVPNService.I` matches the stored statuses, and apps that are no longer disabled are cleared out. Toggling an app saves its new state.